The tour detail page for discount services crashes or misbehaves when the server sends incomplete data. A missing start-booking date, image list or share URL, or a product detail that has not loaded yet, causes crashes on tap or during display. The "more" toggle on the product feature text does not expand on the first tap. A second open page waits for the first page's countdown to finish. The Sina share fires too early. Users with a placeholder user ID are not sent to login before favouriting. The page should tolerate this data and behave predictably.

Several problems on this page come from trusting data that may be absent. The service-phone click handler calls `getServicePhoine` on `normalTourDetailVo` without checking it, and so do the three share entry points, `shareXinlang`, `shareWeixin` and `sharePengyou`. The detail is filled in asynchronously, so a quick tap before it arrives dereferences null. The simplest fix is to do nothing until the object exists. A toast would be nicer, but silent guards keep this change narrow. The display path has the same issue: `vo.getImageUrlList().size()` runs before the list is checked, so I show zero images when the list is missing. The start-booking-date format call throws on null, and in the Weixin and circle shares `getWebsiteDisplayUrl().replace(...)` does too. In each case I skip that step and leave the rest of the setup in place.

The product-feature toggle has its branches backwards relative to the flag's name. When `isMore` is true the current code expands and clears the flag. Otherwise it collapses to two lines with an end ellipsis. If the flag starts false, which is probably how it is declared, the first tap "collapses" text that is already collapsed, so the user sees nothing happen. I am making `isMore` mean "currently expanded": when it is false, a tap expands and sets it. The other branch collapses and clears it. I still need to check the field's initial value so that the first tap expands.

The countdown thread locks on `DiscountNativeServiceDetailActivity.class`, so every instance of the page shares one monitor. Opening a second detail page stalls its countdown until the first finishes. Locking on the activity instance instead gives each page its own countdown. I could drop the lock entirely, but keeping it per instance is the smaller step. The stop flag `isTimeAxis` is written from the UI side and read in the thread's loop. It needs `volatile` so the loop sees the write. The loop also catches every `Exception` and keeps going, which means an interrupt only prints a trace. I am adding a separate `InterruptedException` catch before the general one that clears `isTimeAxis`, so interrupting the thread actually ends it.

In `sinaShake`, `controller.postShare(this, SHARE_MEDIA.SINA, null)` is called before `mSnsPostListener` is built. The comments describe a listener that reports each share once, but the early post runs before that listener exists. I am removing the early call. I still need to confirm that the method posts the share after the listener is set up. Otherwise Sina sharing would stop doing anything.

In `shareShoucang` the login redirect only triggers for user ID "0". The user agent can apparently also return the literal "USERID" when nobody is signed in, though it is unclear why. I am treating that value the same way, so favouriting sends the user to login with request code 5 and the retry path from `onActivityResult` still applies.

Tests should cover the following. Tapping the phone or share actions before the detail loads must not crash. A detail with a null image list shows zero. Null start-booking dates and null website URLs are handled. The feature text expands on the first tap and collapses on the second. Two page instances each run their own countdown. Interrupting the countdown thread ends its loop. A "USERID" user is redirected to login when favouriting.